Our hand-written message classes have no counterparts yet for two descriptor.proto messages: the per-edition feature defaults (FeatureSetEditionDefault: edition, overridable features, fixed features) and ExtensionRangeOptions (declarations, uninterpreted options, features, verification state, plus extensions). We need both, and they must behave exactly like protobuf-java's own messages of the same fields. That means identical bytes on the wire, parsing the library's output back, and matching equality and hash codes. An explicitly set verification state must stay distinct from an unset one, even when it equals the default, because tools that read these options rely on that difference.

The test class already checks several hand-written messages, such as Envelope with its oneof case, default instance and truncated-input failures. Nothing covers option-style messages that carry FeatureSet submessages, enum numbers with non-zero defaults, repeated submessage lists and extensions. So I am adding two message/builder pairs. ConfigMessage holds an edition number in `weight` (field 3), the overridable features in `primaryConfig` and the fixed features in `secondaryConfig`. ExtensionRangeOptions holds declarations as `items`, uninterpreted options as `filters`, features as `config` and the verification state as `mode`.

The main design choice is where their descriptors come from. I could build descriptors by hand, but I would rather have OptionProtos point at protobuf-java's own FeatureSetEditionDefault and ExtensionRangeOptions descriptors. It would build the FieldAccessorTables from the camel-case names Edition, OverridableFeatures, FixedFeatures and UninterpretedOption, Declaration, Features, Verification. Reflection and descriptor-based hashing then line up with the library. Extensions on ExtensionRangeOptions are also looked up by that same descriptor while parsing. For that reason its builder extends ExtendableBuilder and overrides getDescriptorForType, while ConfigMessageBuilder is a plain GeneratedMessage.Builder.

Presence has to be tracked explicitly. `mode` starts at 1, which is UNVERIFIED, the default. Because setMode sets bit 0x2, an explicit UNVERIFIED is still serialized, and the message built with it must not equal the default instance. The same goes for the edition in ConfigMessage, tracked by bit 0x1 of bitField0. FeatureSet submessages use bits 0x2 and 0x4 there, and bit 0x1 of `bitField` in the options builder.

Parsing and merging bring some edge cases. When a submessage field shows up twice, the second occurrence has to be merged into the first, not replace it. In ConfigMessageBuilder, when the value to merge is null, the default FeatureSet stands in. The repeated lists start as a shared empty list. The builder copies a list into its own ArrayList on the first add and records that in `ownLists` (0x1 for filters, 0x2 for items), so builders made with toBuilder never change a built message's lists. mergeFrom(ConfigMessage) returns early for the default instance and copies only the fields whose presence bits are set.

Beyond these classes, ConfigMessage and ExtensionRangeOptions themselves need their PARSER, DEFAULT_INSTANCE, toBuilder, equals, hashCode and serialization. They are probably written in the same style as Envelope, and they still need a look to confirm that the field order and hash mixing follow the descriptor.

The test should pin down byte equality with protobuf-java for a fully populated ConfigMessage and for one with only the edition set. It should do the same for an ExtensionRangeOptions holding a declaration, an uninterpreted option, features and the DECLARATION state. A shared helper, assertSameAsLibrary, checks four things: the bytes match the library message's bytes; parsing the library's bytes gives a message equal to the built one; both parses agree in equality and hash code; and that hash code equals the library message's own hashCode. On top of that, the test checks that a toBuilder round trip gives an equal message and that messages with different fields are unequal. It also asserts that an explicit mode of 1 serializes to exactly 0x18 0x01 and differs from the default instance.